The sync download repository treats every HTTP response as a success. When the server answers with an error status such as 404 or 500, callers get onSuccess with a null or meaningless body instead of a failure. Error responses should reach callers as failures, carrying the status code, so they can handle them properly.

Right now, in SyncDownloadRepository's onResponse, I check only that callback is non-null and then always call callback.onSuccess(response.body()). Retrofit invokes onResponse for any completed HTTP exchange, including 4xx and 5xx statuses, and in those cases body() is typically null. So consumers of NewsStatusFeed receive a success with no data and probably either crash on a null or quietly show nothing. The class comment even says every onResponse goes to onSuccess, which is exactly the problem.

I'll branch on response.isSuccessful(): success forwards the body as before, anything else calls callback.onFail with an Exception whose message includes the status code. That reuses the failure path callers already have and keeps the null-callback guard. I'm not adding a null-body check, so a successful response with an empty body still goes to onSuccess. I'll update the class comment to match. A test should drive onResponse with a 2xx and a 5xx response and check that onSuccess and onFail are called respectively, with the code in the failure message.